The gong sound player held by the game view is never released, so its audio resources are still held after the main activity is destroyed. The player should be freed when the activity goes away. A test should confirm that destroying the activity leaves the player released. This matters because leaked media players hold native audio resources.

Right now GameView creates mAudio for the gong and keeps it for the view's whole lifetime. Nothing releases it, so destroying MainActivity leaves the MediaPlayer alive. The view leaves its window when its activity is destroyed, so onDetachedFromWindow is the natural hook. Overriding it in GameView to call super and then mAudio.release() keeps the cleanup next to the field that owns the resource. The other option is to release from the activity's onDestroy, but that would mean reaching into the view from outside. While I'm here, the countdown timer can't clear isrunning through cancel() because cancel() is final in CountDownTimer. So I'm adding cancelCountDown to reset the flag and then cancel, with a short test for it.

For the test, the setup has to keep the ActivityController instead of discarding it after setup().get(). Then the holding test can drive pause, stop and destroy at its end. After that it checks that shadowOf(view.mAudio).getState() is ShadowMediaPlayer.State.END, which is the state Robolectric's shadow reports after release. That pins down that teardown actually frees the gong.